The update-activity tests are harder to read than they need to be. The download checksum sidecar file in the cache directory is rebuilt inline each time a test uses it, while the other cached files (the partial download and the finished APK) are shared fields. The tampered-download test also copies the release file, then reads the copy back just to flip a byte, and it names a copy option by its full package path. I want these tests tidied so the setup reads plainly. What they check must not change: resume versus restart of partial downloads, and refusal of a tampered APK.

The test class keeps shared `File` fields for the cache directory, `partial` (download.partial.apk) and `latest` (latest.apk). The resume test still builds `new File(cache, "download.sha256")` inline twice: once to write `feed.sha256` so the 500-byte partial is resumed with a 206, and once to write a 64-zero string so the zeroed partial is thrown away and fetched again with a 200. I will declare that checksum file as a field next to `partial` and `latest`, so every cache artefact the tests touch is named in one place and both writes use it.

In `downloadThatIsNotTheSignedUpgradeIsRefused`, the temp file is filled with `Files.copy` and a fully qualified `java.nio.file.StandardCopyOption.REPLACE_EXISTING`. After `publish(changed, 2, "2.0")` the test reads `changed` back, flips the last byte and writes it out. The read-back is redundant, because at that point `changed` holds exactly the release bytes. I will read `release` into the byte array once, write it to `changed`, call `publish`, then flip the last byte of that same array and write it again. This drops the copy call and the long class name, and it removes one file read.

Order is the edge case that matters. `publish` probably records the checksum the feed advertises from the file's current contents. So the untouched bytes must be on disk before `publish` runs, and the flip must come after it. Otherwise the feed would advertise the tampered hash and the test would stop exercising a mismatch. Mutating the array after the first write is fine, since that write has already gone out. The later assertions are unchanged: the failure screen text, `partial` being deleted, and the loop over `PackageInfo` mismatches.

No production code changes, and nothing else in the project should need to follow. The tests should still pin down three things. A partial whose recorded checksum matches the feed is resumed with a 206. A partial with a stale checksum is discarded and re-downloaded with a 200, and the resulting `latest` is byte-identical to the release. A download whose bytes differ from the published checksum produces the "Update verification failed" screen and leaves no partial behind.